Command input forms built from an item's config can only show a greyed-out hint in a text or number field. Users want a real default value filled in that they can send as-is or edit. Every spec also has to carry a hint slot and trailing dashes. The format should become "label-type-min-max", with an optional default and then options.

Right now `CommandParamView` splits each "|"-separated spec with `split("-", -1)`, which keeps trailing empty strings. It then passes `fields[4]` to `setHint` on the `EditText`. That fixed hint position is why configs look like "Interval-2-10-3600-seconds-" and need a dangling dash. I want position 4 to be an optional default that goes in with `setText`. Text and number inputs then start with a usable value.

I'll switch to a plain `split("-")`, which drops trailing empty fields. A bare "Name-0-1-8" then gives four fields, so I guard the default with `fields.length > 4`. This keeps each spec short. A choice spec like "Mode-1---on-on,off" still puts the options after the default, with empty min and max. I still need to check that the spinner branch reads its options from the right index, and whether it should preselect the default. A label can't contain "-", which was already true before. The class comment and the test config need to move to the new format. The test should pin down that a default shows up as the field's text, that a spec without one still builds, and that the input types stay 2, 0, 1.